The event create screen and the event detail (edit) screen each work out an event's month_year ("MM-yyyy") from its "dd-MM-yyyy" date with their own copy of the same logic. A solar date keeps its month and year, and a lunar date is filed under the solar month it falls in. The two screens should share one rule so they cannot drift apart.

Today both fragments split the date text on "-". For a solar date they join the month and year parts as typed. For a lunar date they call CanChiNames.convertLunar2Solar with zone 7.0 and pad the resulting month with TimeFormat.twoDigits. EventCreateFragment does this through a mutable loopDateIndex that the lunar branch overwrites. EventDetailFragment picks the branch with the boolean cbDuongLich. A fix made in one screen could easily be missed in the other, and then an edited event would land in a different month bucket than a newly created one. I'll move the rule into TimeFormat, next to twoDigits. It takes the date string and a calendar-type string and treats only "amlich" as lunar. Both screens already have such a string: calendarType on create and time_type on detail. This lets both fragments drop their CanChiNames import.

On the detail screen, the branch is now chosen by time_type rather than cbDuongLich. I still need to check that time_type tracks the user's current checkbox choice and not just the stored value. A null or unknown type falls back to solar. Destructuring the split still assumes three parts, as the old code did. A test should cover these cases:
- A solar "13-08-2025" gives "08-2025".
- A lunar date converts to a zero-padded solar month.
- A null type is treated as solar.
- A late lunar-year date that falls into the next solar year carries that year.